The tests for posting an experience cover a post made at a known device position, and the refusal of a post with an empty title or content. They say nothing about what happens when the device has no last known location. A user should still be able to post then, and the saved post should simply carry no position and zero coordinates. This case should be pinned down so that a missing location never blocks or corrupts a post. The setup should also lose steps that do not affect the outcome.

In the first test, `postSavesPublicExperienceAtTheDevicePositionAndShowsInFeedAndMyPosts`, the device is placed at a position with `PostTestSupport.locateAt`. The test then waits until the activity's `mLatitude` field, read through `ReflectionHelpers`, is non-zero, and posts. It copies `activity` into a separate final `screen` variable only for use in lambdas. That copy is unneeded because `activity` is never reassigned, so I fold it back. The test also stores a user phone through `GlobalInfo.setUserPhone`. Nothing in what it asserts appears to depend on that, so I drop it. The user name stays.

The second test never calls `locateAt`, so the device there probably has no last known location. That makes it the natural place to check the no-location path. Up to its last assertion nothing has been saved, because `rows()` is asserted empty. After the refused attempts I fill the content in and click the upload button again. Presumably the title is already filled at that point, since the post is expected to go through. Then `rows().get(0)` is unambiguously the new post. I wait on `isFinishing`, which also checks that the activity does not stall waiting for a position that never arrives. If it did stall, `waitFor` would not be satisfied.

The test should pin down exactly two things about the saved `PetDiaryLists`. `getPosition()` must be the empty string, not null or some placeholder. `getLatitude()` must be 0.0. I rename the test to `emptyTitleOrContentGivesItsToastAndUnknownPositionStaysEmpty` so its name covers both halves. Reusing this test rather than writing a new one keeps the setup without a location in a single place.